List creation across the code base goes through a project helper, ListFactory, with several differently named factory methods. NoProxySelector.select and its sibling call sites should instead use the standard Kotlin collections listOf. One consistent list builder is easier to read and maintain.

Right now NoProxySelector.select returns ListFactory.singletonList(Proxy.NO_PROXY) for any non-null URI. A null URI goes to MultiFunctionAdapter.throwIllegalArgument with "uri must not be null". Elsewhere the same helper shows up as listOf, listOfItems, singletonList and singletonListOf, which is redundant. Kotlin's CollectionsKt.listOf already covers both the single-element and the array forms, so I want every call site on that one API. I'm not trying to pick the closest variant per site. The null-URI branch and the comment stay as they are. I only add the CollectionsKt import.

Callers might depend on the returned list being immutable or on its exact concrete type. A single-element listOf probably gives an immutable singleton, much like before, but that is worth confirming. A test should check that a non-null URI yields a one-element list containing Proxy.NO_PROXY and that null still throws IllegalArgumentException. After that I still need to look at whether any ListFactory users remain before it can be removed.